The lifecycle dispatcher that fans callbacks out to the collected modules is typed against a set of helper classes with unclear names. Its lazy holder, its callback interfaces, its "no result" value, its list helper and its equality helper all come from there. The process lookup and the service registry also come from packages that no longer match the rest of the project. The class should use the standard Kotlin runtime types and the project's current process and registry classes. It has to compile against the real libraries, read clearly, and keep every lifecycle dispatch working exactly as it does today.

Today `modules` is a `zon_2` built by `mnyznod_2.oioymmD(sn_2.SYNCHRONIZED, ...)`. Per its comment, it is computed once in synchronized mode on first access and then cached. Its body joins the delegate's `collect()` result with the delegate itself through `gwa_2.dlooooiod`. Callbacks passed to `LifecycleOnceRunner` and `AttributionOnceRunner` are anonymous `oioymmD<dalbebex_2>` and `oia_2<AttributionKind, dalbebex_2>` objects that return `dalbebex_2.oioymmD`. The main-process flag for `onBaseContextAttached` comes from `sEoiy.wEE.quadaNix.oia_2.oioymmD(base.getPackageName(), ProcessInfo.getProcessName())`. Every other dispatch asks `ProcessInfo.isMainProcess()`.

None of these names says what it is. From how they are used, they are a lazy holder, zero- and one-argument function types, the unit value, a list-plus-element helper and a null-tolerant equality check. I want each replaced with its plain Kotlin equivalent: `Lazy` via `LazyKt.lazy`, `Function0`, `Function1`, `Unit.INSTANCE`, `CollectionsKt.plus` and `Intrinsics.areEqual`. `ProcessInfo` becomes `ProcessHelper`, and `ServiceRegistry` moves to `servicelocator.core`.

I keep `LazyThreadSafetyMode.SYNCHRONIZED` explicit, even though Kotlin's default lazy mode is already synchronized, so the intent stated in the comment stays visible in the code. I also keep the anonymous classes rather than turning them into Java lambdas. Several of them carry a named helper method, such as `notifyPrivacyAgreed` and `attributionComplete`, which `invoke` calls. Keeping the shape means only the types change, not the structure. I considered Java's own functional interfaces, but the runners and `AppLifecycle.provideServiceRegistrant` are being retyped to the Kotlin function types, so using those here keeps the two sides consistent.

The type of `modules` becomes `Lazy<List<AppLifecycle>>`, and its `Function0` is parameterised with `List<AppLifecycle>` instead of the old `List<? extends AppLifecycle>`. The `invoke` already declares `List<AppLifecycle>`, so that matches. However, `CollectionsKt.plus` has to infer an element type from the return type of `collect()` together with the delegate. That still needs a look, so the assignment typechecks without a cast. For the main-process flag, `Intrinsics.areEqual` tolerates a null process name, which a plain `equals` on the package name would also do. I keep `areEqual` so the behaviour is unchanged if `getProcessName()` can return null.

This must land together with the files whose signatures it depends on: `AppLifecycle.provideServiceRegistrant`, `NoopRegistrant`, the `runOnce` methods of both once-runners, and the registrant helpers in `ServiceModule` and `AggregateModule`. All of them move to `Function0`/`Function1`/`Unit` and the new registry package in the same step. Otherwise the overrides and calls here will not compile. In `AggregateModule`, the helper class becomes `DefaultImpls` and `dispatchOnCreate` becomes `dispatchCreate`. Anything that calls the old names needs to be found and updated too.

A test should pin down these points:
- `modules` calls `collect()` only once across repeated accesses, and its list ends with the delegate.
- `onBaseContextAttached` receives true exactly when the package name equals the process name.
- The privacy-agreed callback fires once, whether it comes from `initialize` or from the observer path.
- The attribution callback fires once, even when a second, different kind arrives.
- The service registrant's `invoke` passes the registry through and returns `Unit.INSTANCE`.